When building the error-log archive fails partway (for example, one of the log files can't be read or the disk fills up), the zipping routine in the error report screen only logs the exception. The open output and input streams are never released, and a partial or corrupt ErrorLog.zip is left in the app folder, where it could be picked up or sent later. On failure, every stream that was opened should be released and the incomplete archive removed, so nothing broken or half-written is left behind.

Right now zipIt declares its FileOutputStream, ZipOutputStream and per-file FileInputStream inside the try block. If any write, read or putNextEntry throws an IOException, the catch only logs it. The streams are still open and can't be reached from the catch, and ErrorLog.zip stays on disk half-written. The fix starts with declaring fos, zos and in before the try, initialised to null, so the catch can get at them.

In the catch I close in, then zos, then fos, each through a small closeQuietly helper that takes a Closeable, skips null and swallows the IOException from close. Closing a ZipOutputStream after a failed write can throw again, and that must not stop the other closes or the cleanup. Closing zos probably closes fos as well, and a second close on fos should be harmless. After that I call deleteZipFile, which I expect the class already has from the normal send flow. I still need to confirm it targets the same ErrorLog.zip path. I'm not moving this into a finally block, because the success path probably already closes its streams in the loop and afterwards, and the delete must happen only on failure. Try-with-resources may not be available at the project's Android API level.

Because in is reassigned for each file, the catch can only close the most recent one. Earlier inputs are probably closed in the loop already. A test should make a file read fail mid-archive and then check that no ErrorLog.zip remains and that the handles are released.